The cache that gathers parse results for a page, and the records it holds, use vague member names that say little about what they hold. Callers in the web view, extractors and logging have to guess what each member means. The wanted outcome is clearer, consistent member names used everywhere, with the collection and notification behaviour left exactly as it is.

When the action handler gets kind 1, it casts owner to UrlDataCache and p1 to ParseInfo. It takes the cache's collector and, while holding a lock on it, appends the incoming record. For records whose size is strictly greater than 100, it first skips any record that matches an existing item on both size and url. Records at or below 100 are always appended, even when repeated. After the lock is released, if the collector is not pending and the cache is active, it sets latest and invokes onUpdate. None of that logic is the problem. The problem is naming: collector, items, size, url and isActive do not say what they hold. So I am moving to commonCache, dataSet, totalSize, sourceUrl and isRunning.

I rename these members outright rather than adding aliases, so that each one keeps a single name. That means every caller changes together. The Vimeo extractor's header lookup, the start-parse log reading the start state through mediaState, and WebFragment's media item count all need updating, and the rest of the project still needs a look for other callers. The behaviour must not move. The threshold stays strictly greater than 100, the duplicate check stays on size plus url, and the notification stays outside the lock. A test should pin these down: a repeated record above 100 is skipped, a repeated record of exactly 100 is appended twice, and onUpdate fires only when the collector is not pending and the cache is running.